The shared float-hashing helper is called under several names for what is one operation: folding a float into a running hash with a multiplier. This class calls it hashFloat, GraphicsState calls it combineHash, and LiveInfoUiDimensions calls it mix. The helper also carries unrelated formatting work, and its package name differs between callers. I want every hashCode that folds floats to go through one consistently named operation, with string formatting handled elsewhere. This makes the hashing code easier to read and maintain. Every existing hash value must stay exactly as it is.

Right now hashCode here begins with Float.floatToIntBits(widgetWidth) * 31. It then folds each later float field through FloatHasher.hashFloat(value, hash, 31), in the same field order as equals. The fixed 1.0f ratio sits at its place in that order. The TextUnit fields are packed longs, so they go through ActionMapper.hashLong instead. The last field, itemListContainerPadding, is added without a further multiply. Nothing in this method is wrong. The trouble is the helper's surface. Other classes reach the same fold as combineHash or mix, and SeekToEventData uses FloatHasher.formatLong to build a string. One class is doing two jobs under inconsistent names.

I am settling on a single name, combine, for the float fold, with the same argument order (value, running hash, multiplier) that the callers already use. Keeping that order means every call site is a pure rename: no argument reshuffling and no chance of swapping hash and multiplier. I considered keeping hashFloat as the canonical name and pointing the others at it. But GraphicsState and LiveInfoUiDimensions would change either way, and a neutral verb fits better beside ActionMapper.hashLong, which has a different argument order. I am leaving the hashLong calls alone. Unifying the long fold is separate work, and its argument order differs.

Other things must move with this. The FloatHasher imports switch from the hash package to hashing in the landing-page and player-context classes. SeekToEventData drops its FloatHasher import and uses BuilderAppender.surround for its toString. This file's own import probably needs the same package update, and that still needs a look. I also need to check the rest of the project for leftover references to hashFloat, combineHash, mix or formatLong on FloatHasher. Any I miss will simply fail to compile, which is a useful safety net.

The main risk is a silent change in hash values. combine must compute exactly what hashFloat, combineHash and mix computed, including how it turns the float into bits. A test should pin the hashCode of a fixed TelraTecDimensions instance, and of GraphicsState and LiveInfoUiDimensions, to values recorded before the change. It should also check that two equal instances hash alike. A test with 0.0f against -0.0f and with NaN in a field would show whether the bit conversion is unchanged. The 1.0f constant shifts every instance by the same amount, so it cannot reveal a regression on its own. The field-by-field cases carry the weight.